The setup unit page overrides `bindViews()` and `observeState()`. Those names don't match the Fragment lifecycle, so it is unclear when its view gets filled and when its update coroutine starts. The sibling setup pages are being moved onto the standard `onViewCreated`/`onResume` callbacks and a shared view-binding delegate. This page should follow the same pattern, keeping its current behaviour, so the setup flow reads and behaves consistently.

Today `SetupUnitFragment` keeps a static `DELEGATED_PROPERTIES` array, built in a static block from a `PropertyRef`. It holds its binding in a `PairHolder`. It overrides `bindViews()`, which calls `updateUi()` and launches a `ProducerFactory(this, 2)` coroutine on the view model. It also overrides `observeState()`, which sets `this.called = true` by hand and launches `ProducerFactory(this, 1)`. That manual flag is really what `super.onResume()` is supposed to handle. So these two methods are the view-created and resume hooks under unclear names. The other setup pages (permissions, info, regions) now use `ViewBindingDelegate` with `onViewCreated(View, Bundle)`, and the permissions page also uses `onResume()`, and this page should match them.

I'll make the binding field a `ViewBindingDelegate` built from the same `SetupUnitBindingInflater.INSTANCE`. The property-reference array can go, since the delegate's `getValue(this)` doesn't need it; I still need to check that nothing else reads `DELEGATED_PROPERTIES`. `bindViews` becomes `onViewCreated(View, Bundle)` with the same body, which needs the `Bundle` and `View` imports. `observeState` becomes `onResume()` and calls `super.onResume()` instead of setting `called` directly. The ordering that matters stays the same: `updateUi()` fills the views from stored values before the update coroutine launches. A test should pin down that the views are populated on creation and that the refresh coroutine runs again each time the page resumes.